The test where a user with no site yet enters a server link and sees its site details has to stay reliable now that app startup looks at what is already in the local database. Right now all of the server's data is seeded after the app has started. The server's terms, in two languages, should already exist before startup. The site should appear only once the enter-link screen is showing, so the app still treats itself as having no site.

Right now givenNoSiteYet_whenLinkOfServerEntered_thenSiteDetailsShow starts the app with AppStart.start() and waits for SiteEnterLinkFragment to have a view. Only then does it insert, in a single runBlocking block, the Site "Hillside School" with guestLogin, the English and French Language rows and their active SiteTerms. The sibling tests are moving towards seeding state before startup, for example calling addAccountWithCourses even for the empty course list. So startup probably decides where to go from what is in the database, and seeding after start leaves the test depending on timing.

I can't move everything before start. A Site row that exists at startup would probably send the app away from the enter-link screen, which is the "no site yet" precondition. So I seed languages and terms first, because they should not affect where the app starts. I insert the site right after the fragment's view appears, before a link is typed. siteDao.insert is called directly, as the other tests do. The test still has to show that the site details appear once the link is entered.